In the SDI wizard model, the method that enables and disables parameters by device family holds the parameter descriptors in locals named exactly like the parameters themselves ("hdparam", "mrparam" and so on). Reading it, you can't tell whether a line touches the parameter's value or its descriptor, and the comment about which block's ruling on mrparam wins becomes harder to follow. I want these locals renamed so they read clearly as descriptors. This is part of a wider naming cleanup in the SDI code. The wizard's behaviour must not change.

Right now the method fetches five descriptors with getParameterDescriptor for the keys "hdparam", "threegparam", "dlparam", "dsparam" and "mrparam", and stores each in a local with the same name as its key. Under the family check, one block turns hd, dl, ds and mr on or off, with an Info message about HD support when they go off. A later block for the Stratix GX and Stratix II GX Lite families turns threeg and mr on or off. The comment there says the later block wins for mrparam. Because the locals carry the bare parameter names, a call like mrparam.setEnabled(false) reads as if it acts on the parameter's value. The class probably also has bean properties with those names, which makes the mix-up worse.

I'll rename the locals with a "pd" suffix (hdpd, threegpd, dlpd, dspd, mrpd) and update every setEnabled call on them. The string keys passed to getParameterDescriptor stay the same, since they identify the parameters. The comment can keep saying "mrparam", because it refers to the parameter. I'm not reworking the enable logic or merging the two blocks that both set mr. That would change how the families interact, which is a separate question, and this pass is only about names.

The risk is a missed reference, where a leftover name still compiles against a same-named field and silently changes which object is enabled. So I'll check that no use of the old local names remains in the method. The other renames in this cleanup are separate: getModifiedLine becomes lineContains, and the test launcher's argument and preferences map get proper names. A test should check that, for each device family, the enabled state of all five parameters matches what it was before, with particular care for mrparam on Stratix GX.